CompEventAdapter's DiffUtil item callback overrides methods named `b` and `a` instead of the real `DiffUtil.ItemCallback` contract. Its id and content comparisons therefore never take part in diffing, and the adapter may not compile against the library. The callback should implement the standard comparison methods so list updates diff correctly.

The callback nested in CompEventAdapter overrides `b`, which compares `id`, and `a`, which compares name, imgUrl, total, mytotal and host. These names do not match the library's abstract methods, `areItemsTheSame` and `areContentsTheSame`. The logic is right but sits behind the wrong names, so DiffUtil cannot call it. The same odd naming appears elsewhere in the project. FenraLiaDiffCallback has the same `b`/`a` pair, and several fragments call `LinearSnapHelper().b(...)` where `attachToRecyclerView` is meant. PermissionHelper2 calls `isEnabled()` instead of `areNotificationsEnabled()`. I am renaming those in the same pass.

The fix here is only to rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The comparison bodies and the existing comments stay as they are. A test should check two things. Entities with equal ids count as the same item. Changing any one of the five compared fields makes the contents differ, while changing a field outside that set does not.